The background thread that shows a progress dialog never ends. It prepares a Looper and presumably loops forever, so each dialog shown leaves a live thread behind even after the dialog is dismissed. Dismissing the dialog should also let that thread finish, so threads do not pile up.

Right now `run()` calls `Looper.prepare()` and then posts `dialog.show()` to the UI thread. It probably goes on to call `Looper.loop()`, though that still needs a look. `dismissDialog()` only posts a dismiss to the UI thread. Nothing ever tells this thread's looper to stop, so the thread blocks in its loop until the process dies. The fix is to keep a reference to the looper and quit it after dismissing.

I'll capture `Looper.myLooper()` right after `prepare()` in a field. The field is volatile because `dismissDialog()` runs on a different thread. In `dismissDialog()`, after posting the dismiss runnable, I quit the looper if it is non-null. If dismiss comes before `run()` has set the field, the null check skips the quit and the thread may still hang. That race needs watching. A test should check that the thread terminates, for example that `join()` returns, after `dismissDialog()` is called.